The colour and attribute types used across the circuit component views have unclear names. Color2 and Attribute2 give no sense of what they hold, and a reader cannot tell an RGBA colour value from any other colour, or a model attribute from any other attribute. We want these types to carry descriptive names everywhere they are used: in the component base class and in every element view, including the analog SPDT switch. The rename must not change drawing behaviour at all.

The base class CircuitComponent declares tmpColor, selectedTerminalColor and observeColor, and getVoltageColor returns the colour type. In draw it passes the GRAY constant for the outline layer. Because the colour type is being renamed project-wide, every subclass that names it stops compiling until it is updated. In AnalogSpdtSwitchElement, pipelineDrawOutline holds four per-pole voltage colours from getVoltageColor(getVoltage(0)) through getVoltageColor(getVoltage(3)). It then sets each one before drawing the matching terminal-to-lead line. The terminal-square code saves the renderer colour into tmpColor and sets GRAY so the squares are tinted. The earlier colour is then restored so later drawing is not tinted.

I'm doing a plain rename and not adding a type alias or a deprecated wrapper. A wrapper would leave two names for the same thing, which is the confusion this work is meant to remove. In this file the edits are the four local declarations and the GRAY constant reference. The order of the calls, the voltage indices and the save/restore of tmpColor all stay as they are. This file never uses the attribute type, so nothing about attributes changes here. Other element views, such as TransformerElement and PotentiometerView, need the same update, and so does every other place that names the old types, which I still have to go through. No new test is needed. The check is that the project compiles and that the outline colours render the same as before.